HomeActivity calls the AdMob and Facebook ad SDKs through single-letter methods and overrides, such as adRequest.b(...), an AdListener a(), FacebookSdk.a(...) and facebookBanner.a(). These names do not match the published SDK API, so the screen does not build against the SDK and its ad callbacks cannot be relied on to fire. The wanted outcome is a home screen whose banner and fallback banner load and display through the SDKs' documented API.

Right now, HomeActivity builds an AdRequest and passes the AdMob test device through b(). It then overrides a() on the AdListener and calls super.a() before swapping adView into adContainer. On the Facebook side, the banner listener overrides a, b and c, and the banner is started with facebookBanner.a(). In onCreate, FacebookSdk.a is called twice, first with the app id string and then with the application context, followed by AppEventsLogger.a and AdSettings.a. The meaning of these names is unclear, and none of them matches the documented SDK surface.

I map each call to its public counterpart using the argument type and what the surrounding code does with it. The call that is followed by adding the view to the container is onAdLoaded. The string call on FacebookSdk is setApplicationId and the context call is sdkInitialize. I keep the app id call ahead of initialisation. The empty Facebook overrides become onAdClicked and onLoggingImpression. AdSettings and AdRequest.Builder both get addTestDevice. I rename in place and do not add a wrapper helper, so the control flow and the fallback from AdMob to Facebook stay exactly as they are. The other overrides in the listeners, including the one that probably starts the Facebook fallback, still need a look to confirm that they match the SDK.

Guide, SplashActivity1 and DefaultActivity contain the same patterns and need the same mapping. Any remaining single-letter references, such as AdSize.e, still need checking. A test should confirm that the project compiles against the SDKs. It should also confirm that a loaded AdMob banner ends up in adContainer, that the Facebook banner is added when it loads, and that the SDK is initialised after the app id is set.